The popup builders in this activity (category, specification and price filters) still cast every result of findViewById to RelativeLayout, RecyclerView, TextView or ImageView. With the current SDK, findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-lookup blocks noisier than they need to be. I want these lookups cleaned up so they read like the rest of the codebase, which is getting the same treatment in other activities and adapters. The popups must look and behave exactly as they do now.

Each popup method inflates its own layout. These are pop_window_leibie, pop_window_guige and pop_window_jiage. The method then pulls child views out with findViewById and wraps every call in an explicit cast. The category popup gets leftRv, the field rightrv and tvall. The specification popup gets guigeRv and the "all" row. The price popup gets six RelativeLayout rows and six ImageView check marks. It then attaches a click listener to rl_gongyingjiang through an inline cast to RelativeLayout.

Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. They are not wrong, just lint noise that hides the actual wiring. The same pattern is being removed from XhzyActivity, JrfwActivity, MeijiaAdapter and ShouyeAdapter. Leaving this file behind would keep the codebase inconsistent.

The fix is to drop the cast and let inference do the work, keeping each declared type exactly as it is. I considered going further. I could switch to view binding, or deduplicate the six near-identical row/icon pairs in the price popup. Both are real refactors that would change structure and invite behavioural risk. The stated goal is only to remove the redundant casts, so I keep the edit mechanical.

The inline listener on rl_gongyingjiang needs a moment's thought. Without a declared variable there is no assignment target to infer from. Calling setOnClickListener directly on the result makes the type parameter infer as View. That is fine because setOnClickListener is declared on View. Nothing relies on it being a RelativeLayout, so the cast can simply go away rather than being replaced with a local variable. The final modifiers on the ImageView locals stay, since the anonymous listeners capture them. rightrv stays an assignment to the field. If the field's declared type were something other than RecyclerView, inference would just target that type. It is worth a quick look that the field is declared as RecyclerView so later uses keep compiling. I assume it is, given the previous cast assigned a RecyclerView into it.

Runtime behaviour should not change. With the cast, a view of the wrong type would fail with a ClassCastException at the cast. Without it, the implicit cast the compiler inserts fails at the same point with the same exception. A missing id still yields null, and the later calls on it fail in the same way as before. The JSON parsing from body, the red/white highlight on the "all" entry, and the visibility toggling in the listeners are all untouched.

Beyond this file, other activities and adapters carry the same pattern and are being cleaned in the same pass. This file needs nothing else. To verify, the project should compile with no new warnings. There are no unit tests around these popups, so the real check is manual. Open each of the three popups, confirm the "all" item is highlighted on open, pick a category and a specification, and tap each price sort row, including the gongyingjiang one, to see the right check mark show and the popup close as before.